The housekeeper report web view loads every link it is given, including links to other sites, inside the app. Links that leave our own web host should open in an external browser or app. Also, a failed image or script request currently triggers the same error handling as a failed page load.

Right now shouldOverrideUrlLoading sets cookies via Utils.setCookies and calls view.loadUrl for any URL that does not start with "tel:". That means third-party pages render inside our fragment with our cookies set. I want to compare the link's host against the host of Constant.WEB_URL using Uri.parse and TextUtils.equals, since that handles a null host. For a different host I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no handler for the link does not crash. Comparing hosts, not URL prefixes, avoids mismatches over scheme or path differences. The tel: branch stays as it is.

The newer onReceivedError overload fires for subresources too, and it forwards to the legacy overload, which probably shows an error state. I return early unless request.isForMainFrame(). Tests should check that a foreign link launches an intent, a same-host link still loads, and a failed subresource shows no error.